The launch test for the app does not check what its name claims. It confirms that a fresh start reaches onboarding and that a default remote-config value is readable, but it never checks that a later launch opens the chat. It also does not show that the splash screen applies freshly fetched remote config, or that app opens are counted. I want the test to follow the real path: first launch, skip onboarding, land in chat, relaunch straight into chat, with the open count checked at each launch.

Today the test builds SplashScreenActivity, idles, checks that getString("character_default_name") returns "Kai", checks that FirebaseAuth has a uid, follows to OnboardingActivity and calls Kotlin's assert on splash.isFinishing. The "Kai" check only shows that in-app defaults load. It passes whether or not the splash fetches and activates anything. The bare assert probably checks nothing at all unless the JVM runs with assertions enabled. And despite the method name, no later launch is ever exercised.

To check activation, I preload the test remote config with a value for "forceUpdateText" while leaving it unactivated (activate = false). Then I assert that "Fetched" comes back after the splash has run, which only holds if the splash activates fetched values. I swap assert for assertTrue so the finishing check always runs. For the rest of the journey I find the "Skip" button on the onboarding screen by its text, click it, and follow to ChatActivity. Then I build a second splash and expect it to go directly to ChatActivity. That covers the "onboarding already done" branch without writing the preference myself, so the Skip handler has to persist completion for the test to pass. I rename the method to match.

I also read "appOpenCount" from the "mvpkit" shared preferences. It should be 1 after the first splash and 2 after the second, which pins down that each launch increments it exactly once. I read it directly rather than through app code so the test checks the stored value itself. The Skip lookup uses single() on Buttons, so it fails loudly if the label changes or the button is duplicated. The full Next-to-Done flow belongs in its own onboarding test rather than here.